In AchievementEvents, every call to getSharedPreferences for the "dep_id" and sync preference files passes a bare 0 as the mode. A reader has to know that 0 means private mode, and lint tools flag magic numbers like this. The calls should state the private mode by its named framework constant, so the intent is clear and consistent everywhere. Behaviour must stay exactly the same.

Four places in AchievementEvents open SharedPreferences with a literal 0 as the mode. onUnlocked and syncOnStart each open "dep_id" to read the token. markPending and syncOnStart open SYNC_PREFS to read and write the "pending" set. The value 0 is what Context.MODE_PRIVATE stands for, so the code already works correctly. The only problem is readability: nothing in the call says the files are private to the app. A reviewer could easily wonder whether the 0 was meant to be some other flag.

I'm swapping each literal for Context.MODE_PRIVATE. The file already uses Context as a parameter type, so no new import should be needed. I thought about pulling the prefs lookups into a small helper, or adding a constant for "dep_id" next to SYNC_PREFS. That would widen a change meant to be purely cosmetic, so I'm leaving the file names and call structure as they are. Because the constant has the same value, the files opened, the keys read, and the copy-before-modify handling of the pending set in markPending all stay the same. Other files that open "dep_id" may still pass 0 and could use the same cleanup; that needs a separate look. No new test is needed. The existing sync and unlock tests, if any, should pass unchanged, since the runtime value is identical.